In the message details screen, the comment header at the top of the list does not span the list's full width. Its layout looks cramped or misaligned compared with the rows below it. It should stretch across the whole list width, as the other rows do.

The header view comes from commentViewHolder?.getView(). The surrounding code only attaches a click listener to it, one that calls chatFooter?.hidePanels(). It never gives the view any layout params. If the holder inflates its layout without a parent, the root's layout_width from the XML is probably thrown away. The RecyclerView then falls back to default params, which most likely means wrap-content width, so the header shrinks to fit its content.

The smallest fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the returned view, in the same also block that sets the listener. The other route is to change how the holder inflates, passing the RecyclerView as parent with attachToRoot false. That touches the holder and whatever other callers it has, so I'd rather not. Because of the null-safe call, a null holder still returns null. Any params set elsewhere in the holder get overwritten, and that still needs a look. A test should check that the header's measured width equals the RecyclerView's width.